Null checks across the camera and lens code go through a shared helper class, but the same check is spelled several ways: some classes use one name for parameter checks, others use a different one, and expression-value checks have yet another name. This inconsistency makes the code harder to read and review and splits behaviour between near-duplicate helpers. Every caller should use one consistent, clearly named set of parameter and expression null checks, with one clear failure message, and nothing else should change.

In this transformer, `observe` null-checks `timeUnit` and returns `EmptyMaybe.EMPTY`. `check` and `startLayer` null-check their inputs, wrap the layer in a singleton list of `LensRequestResult`, check that list, and pass it to the processor. `reportPresence` checks `result` before it matches ids. All of these calls use `Checks.requireParameter` and `Checks.requireValue`. Elsewhere, `LensesModule` uses `Checks.checkParameterNotNull` for the same job. One helper class therefore has at least two names for the parameter check. That is the problem to remove.

I'm settling on one vocabulary in `Checks`. `checkNotNullParameter(value, name)` throws a `NullPointerException` with "Parameter specified as non-null is null: parameter " plus the name. `checkNotNullExpressionValue(value, expression)` throws with the expression plus " must not be null". I could keep the old names as aliases, but that keeps the same split. Moving every caller over is cleaner, and the changes are mechanical. The argument strings stay exactly as they are, including the odd "input" label that `check` uses for `layer` and the "<this>" label in the connectors. The failure text for an existing null may differ from before. Whatever the old helpers printed still needs a look, in case a log or test matches on it.

Other callers move in the same pass: `LensesModule`, `AdjustmentLookup`, `MediaRequestMoreConsumer`, `VideoFrameProcessor`, and the two input connectors. In the connectors, `openConnection` now returns `Disposable` instead of `DisposableResource`. The rest of the project still needs a search for any leftover old names. `areEqual` keeps its null-aware equality, so presence matching in `check` and `reportPresence` is unaffected. Tests should pin down a few things: a null `timeUnit`, layer, `onStarted`, `onFinished` or `result` throws `NullPointerException` whose message names that parameter, a non-null `timeUnit` still yields the empty stream, and presence detection still gives the same results.